When I import an XSD through File > Import XSD and the file declares an encoding such as Shift_JIS, the Japanese text in it comes out garbled. The importer should read the file in the encoding the file itself declares. The user-chosen charset should still apply to the schema's CSV imports.

Right now loadSchemaFromXsd hands its charset argument straight to parseXsdFile. That charset is the one the user picked for CSV data, so the XSD gets decoded with it. The XML declaration, for example encoding="Shift_JIS", is then overridden and multibyte text is mangled. A null charset probably makes parseXsdFile leave decoding to the XML parser, which honours the declaration. So the fix is to pass null in that one call. The charset parameter stays in loadSchemaFromXsd because it is still meant for the schema's CSV imports. I'll update the javadoc to say this. I shouldn't try to sniff encodings myself, since the parser already does that properly. I still need to check that the import loading further on keeps using the caller's charset.

A test should write a Shift_JIS-declared XSD whose documentation holds kanji and katakana. It should import it through SchemaEditorView.importXsd and assert that the schema annotation comes back intact.